The generated GraphQL mutation classes, starting with CreateDeviceMutation, do not line up with the real Apollo API. They import InputFieldWriter from our own marshal package and ResponseFieldMapper from a bare marshal package. They also call ResponseField and ResponseReader through single-letter methods such as j, f, i and g, whose meaning is unclear. As a result the generated code does not read or build against the Apollo library the way the other generated operations are meant to. I want these classes to use the library's real types and named field constructors so they compile and stay maintainable.

Today CreateDeviceMutation takes InputFieldWriter from app.graphql.marshal and ResponseFieldMapper from a package named simply marshal. Its response field tables are built with ResponseField.j, ResponseField.f and ResponseField.i, and its mapper reads __typename with reader.g. From the arguments I can tell what each call means. The __typename entry with a nullable flag and empty conditions is a string field. The entry carrying Arrays.asList("Device") is the fragment condition. The createDevice entry with the argument map is an object field, and the reader call at index 0 reads that string. So the fix is a faithful rename to forString, forFragment, forObject and readString, plus importing InputFieldWriter and ResponseFieldMapper from com.apollographql.apollo.api. The sibling mutations (CreateDeviceLog, DeleteUser, DeleteSchedule) need the same treatment. Some of them also still name Mutation, Operation, ResponseReader, ResponseWriter and Utils through unclear aliases, so they get the Apollo names too.

The Apollo InputFieldWriter declares writeObject as throwing IOException. That means marshal in the anonymous ObjectMarshaller must declare throws IOException, and java.io.IOException must be imported. I could catch and wrap the exception instead, but declaring it matches the library's marshaller contract and keeps the generated code thin. ObjectMarshaller, OperationName and ResponseMarshaller stay imported from app.graphql.marshal for now. I still need to check that ObjectMarshaller.marshal permits the throws clause, or the override will not compile.

The $responseFields arrays are indexed by position, and their comment warns that reordering changes which entry each call uses. So I keep the order exactly: string at 0, fragment at 1. The argument map keys must still match $input and Variables.valueMap. A test should build CreateDeviceMutation, marshal its variables through a real InputFieldWriter, and check that the "input" object is written. It should also parse a sample response to confirm __typename and the Device fragment map correctly.